The topic definitions in the events model are awkward to read. The shared helper that builds a topic string under the signed-in user's network sits at the very end of the sealed class, after every topic type that uses it. The social model imports for comment, community and post are also mixed in among the other imports. I want the file reorganised so the helper appears before the community and comment topics, and the social model imports are grouped together. Nothing the SDK does should change: every topic must resolve to exactly the same string and fail in exactly the same way.

Today `AmityTopic` declares its subclasses first. `CHANNEL`, `COMMUNITY` and `COMMENT` each override `generateTopic()` by calling `networkTopic` with their own suffix. The internal companion object that defines `networkTopic` comes last, after `COMMENT`. That helper reads the stored path of the signed-in user through `UserLocalDataStore().getUser(AmityCoreClient.getUserId())`. It takes the segment before the first slash as the network and appends the suffix. If no user is stored, it throws an `AmityException` with `AmityError.NOT_LOGGED_IN`. The work runs on `Schedulers.io()`.

Nothing here is broken. The need is readability. Someone reading the social topics meets `networkTopic` calls before they see what the helper does. I'll move the companion object, unchanged, so it sits after the `CHANNEL` topic and before the community topic. That places the helper's definition ahead of the social topics that depend on it. I'm not converting it into a top-level private function or a protected method on the sealed class. Either would change its visibility or how subclasses reach it. Keeping it an `internal companion object` means any other internal caller of `AmityTopic.networkTopic` still compiles.

I'll also move the imports for `AmityComment`, `AmityCommunity` and `AmityPost` into one group right after the `UserLocalDataStore` import. Kotlin doesn't care about import order, so this is cosmetic. A formatter or lint rule in the project could reorder them again, which is worth checking so the grouping survives.

Because the helper's body stays the same, the edge cases stay the same. A stored path with no slash still yields the whole path as the network. A missing user still surfaces `NOT_LOGGED_IN` through the Single rather than being thrown synchronously. A test should lock down that behaviour, so it's clear the reorganisation changed nothing. With a user stored under a path like network/user/id, the channel, community and comment topics should emit the network followed by their suffix. With no stored user, subscribing should error with `NOT_LOGGED_IN`. If such tests already exist, they should pass untouched.